The login and pay tests never check the details that union-platform calls carry. Nothing confirms that a configured ad channel id reaches the union API's user agent, or that the logged-in player's name and nickname are reported back afterwards. A regression there would pass unnoticed.

The existing tests in LoginPayTest drive login through a helper and inspect the JSON answer, for example that a missing player gives status "-1". They never look at what the fake API records about the request. The user-agent string that DwUnionPlats builds, with its {'}-separated fields and the ad channel at the end, goes untested. So do dwGetUserName and dwGetUserNick after a login. I want one test that sets the channel through dwSetADChannelId("777"), logs in as "hw-7", and then checks api.lastUserAgent.

I'll assert a prefix and a suffix instead of the whole string, because the middle fields probably vary or hold values I don't want to pin down. The prefix fixes the leading ids "1015", "6015" and "100128", then "1" and "1.0". The suffix requires "{'}777". Passing the user agent as the failure message makes mismatches readable. The test should also pin down that the username equals the login id and that the nickname comes back as an empty string, not null.